The new-password screen shown after OTP login has its two included sub-layouts exposed under swapped names. The part holding the close icon and the screen title is called `loadingInclude`. The part holding the register button and its progress spinner is called `toolbarInclude`. Anyone reading or extending the fragment, or writing tests against it, reaches for the wrong one. The register test already has to click `toolbarInclude.button`. Please give each include a name that says what it is. The toolbar should be the toolbar and the loading button should be the loading button. The screen should behave exactly as it does today.

Right now the fragment sets the close icon, the "define password" title and the close click handler through `binding.loadingInclude`, which is a `TouchBackBinding`. It drives the register button through `binding.toolbarInclude`, which is a `ButtonBaseBinding2`. That covers the button's text, its click, the enabled state, the progress bar visibility and `AppUtils.setButtonColor`. So the code works, but the names describe the opposite parts. `enableLoading` and `disableLoading` toggle a "toolbar" progress bar, and `setupData` writes a title into a "loading" include. That is the whole problem: misleading naming, not a behaviour bug.

My plan is to rename rather than add wrappers or accessor methods. `toolbarInclude` becomes the `TouchBackBinding`, and the button-plus-spinner include becomes `loadingButtonInclude`. Keeping the old field names and adding helpers on top would leave the trap in place for anyone using the binding directly, as the test does. The swap can't be done in one step, because `toolbarInclude` already exists with the other type. So I have to treat it as two renames and check every use by its type, not by its name.

The binding classes must follow. In the abstract `OtpNewPasswordBinding`, the field types switch names. The constructor keeps its parameter positions: `ButtonBaseBinding2` stays eighth and `TouchBackBinding` stays last. Only the parameter names and the `setContainedBinding` targets change. The concrete content binding has to name both includes in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Both are still handled in each place, so contained bindings are still driven and get the lifecycle owner. The layout's include ids probably need renaming too, since these field names come from them. I also need to check the inline comments next to `setContainedBinding` for whether they still describe the right include after the swap. The fragment has the most call sites: `onCreateView`, `setButtonText`, `setupData`, `setOnClick`, `enableLoading` and `disableLoading`.

For tests, `OtpLoginTest` has to click `loadingButtonInclude.button`. It should still assert that the fragment is dismissed and that the stored password matches "Safar-2026". That confirms the register button is still wired to `register()` after the rename. It would also help to check that the close icon still opens the close dialog through `toolbarInclude.touchBack`. A wrong swap there would compile if the types happened to line up, but would fail at runtime.